Refreshing an open chat window is tied to the main service finishing its chat-page load, so any load there reloads the open chat. An open chat should pick up new rows when a new message push arrives, without the main service driving the chat window.

Right now the completion callback of loadDataPageChat in MainActivityService does three things. It refreshes the chat fragment and the inbox, and it also tells IChatWindow to load chats up to getDateTimeNow(). That ties the service to the chat window, so every completed page load, whoever asked for it, makes an open chat reload. The natural trigger is the incoming push. MyFirebaseMessagingService already gathers the groups and their created dates and calls loadDataPageChat, so I am moving the setLoadChatsThread call there, right after that call, and dropping the IChatWindow import from the service.

One difference is timing. The chat window now starts loading when the push arrives, not after the service's request returns. That should be fine if setLoadChatsThread fetches its own rows, which is probably the case, but it still needs a look. I also need to check that IChatWindow.getInstance() is harmless when no chat is open. A test should confirm that a push with a chat open triggers one chat reload, and that loadDataPageChat on its own no longer touches the chat window.